The reminder list screen talks to its calendar widget and to the network layer through short, unclear names like `b`, `h`, `B`, `m`, `a_4`, `j(...)`, `g(...)` and `f.a.a.e.b`. Nobody can tell which callback fires when a date is picked, what each calendar field holds, or on which threads the reminder request runs. The class comments even have to explain these letters. Please make the screen use the calendar and RxJava APIs under their real, readable names. Behaviour must stay exactly as it is, so the code can be read and changed safely.

Today `RemindListActivity` implements `CalendarView.e_2` and `CalendarView.j_2`. It overrides `h(b, boolean)` for date selection, `m(b)` for out-of-range dates, and has a bare `B(int)` for year changes. Inside `h` it reads `calendar.b`, `calendar.c`, `calendar.a_4`, `calendar.f`, `calendar.h` and `calendar.d()`. `onResume` loads the reminder list through a chain of `.j(f.a.a.h.a.a_4).g(f.a.a.a.a.a.b()).h(consumer, errorConsumer, f.a.a.f.b.a.c)`. `createSchemeCalendar` fills a `b` through single-letter fields and methods. None of this says what it does, and the class Javadoc has to spell out that "h, B and m are the calendar callbacks".

From how the fields are used, I map them to the calendar library's public API. Month/day text and the year text give `b`→`month`, `c`→`day` and `a_4`→`year`. The lunar label gives `f`→`lunar`. The scheme text and check give `h`→`scheme` and `d()`→`hasScheme()`. In the builder, `i` becomes `schemeColor`, `b(new b.a())` becomes `addScheme(new Calendar.Scheme())`, and the two-argument `a` becomes `addColorScheme`. The two interfaces become `OnCalendarSelectListener` (with `onCalendarSelect` and `onCalendarOutOfRange`) and `OnYearChangeListener` (with `onYearChange`). On the Rx side, `j` with the io scheduler is `subscribeOn(Schedulers.io())`, `g` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `h` is the three-argument `subscribe`. The anonymous `f.a.a.e.b<Throwable>` becomes a `Consumer<Throwable>`, and `f.a.a.f.b.a.c` becomes `Functions.EMPTY_ACTION`.

I could leave the letters in place and add more comments, which is what the code does now. That keeps the confusion and the comments drift. I could also wrap everything in local helper types, but that adds a layer over APIs that already have good names. Using the library's own names directly keeps the change mechanical, so each line maps one-to-one and behaviour should not move. The comments then only need the new names: the class Javadoc, the note that only `viewType` "2" lets `onYearChange` touch the header, and the note that the color argument only reaches `schemeColor`.

Some edge cases need care. `Calendar` is a common simple name, so I need to check that this file does not also import `java.util.Calendar`. If it does, one of them has to be fully qualified. `onYearChange` has no `@Override` today, and I keep it as a plain public method. It must still satisfy the new interface's signature, so the compiler will tell me if the mapping is wrong. The error consumer keeps swallowing the exception with `th.getMessage()`, and the completion action stays a no-op. The fixed `-16742400` color for both "假" and "节" and the discarded `color` in those marks stay as they are. `RemindListDataConsumer` is passed to `subscribe` as the success consumer, so it probably has to implement the RxJava `Consumer` type too. That class still needs a look.

The same request chain appears in the other reminder screens (`RemindType1Activity`, `BroadcastActivity`, the type-4 edit screen). Those move to the same Rx names in step, and the time picker there moves to `TimePickerView`/`PickerOptions` names. I want every call site converted together, so no file is left mixing the old letters with the new API. Other callers of `createSchemeCalendar` or of these listener methods need a check as well.

Compilation is the main guard, since every renamed member has to resolve. Beyond that, a test should confirm a few things. `createSchemeCalendar` should return a calendar with the given year, month, day, `schemeColor` and `scheme`, plus the two color schemes. Selecting a date should set the month/day, year and lunar texts, make the year and lunar views visible and update `mYear`. `onYearChange` should change `tv_month_day` only when `viewType` is "2". The reminder request should still subscribe on io and deliver on the main thread, with errors swallowed.